The MFA verification screen used when changing email does not build. Its shared composables refer to an unresolvable scope type, to parameter names the app bar and title components do not take, and to a screen instance accessor that does not exist. The screen should compile again and show its title, top bar and navigation entry as intended.

The shared composables object builds the top bar, the title and the navigation content for MFA verification, but several references are out of step with the code they call. The receiver of renderTopBar comes from an unclear import, I.y_2, that probably does not resolve. I'll alias it to Compose's RowScope, since a top bar title slot runs in a row scope. TruthTopAppBar is called with title, but it takes titleSlot. TopBarTitle is called with title, but it takes text. renderNav calls MfaVerifyScreen.instance.route(), yet MfaVerifyScreen is a plain object, so route() should be called on it directly.

The screen object is becoming internal, so I'm making this object internal too. That keeps the visibility of the two matched and keeps this helper inside the module. The title reads StringResources.mfaVerifyTitle, so that entry and its text entry have to exist in StringResources. Callers in the screen and nav graph should use the lambda properties, not getter calls. A compile check, plus a UI test that the title text renders in the top bar, would cover this.